Expense screens decide how to behave from a mode value written as the bare numbers 1, 2 and 3, meaning view, edit and add. The meaning of each number is only recorded in scattered comments, which makes the checks hard to read and easy to get wrong. These checks should read by name, with no change in behaviour.

In this class, both the resource tap handler and handleImageOnClick test mMode against 3 or 2 to show the view/delete dialog, and against 1 to open a preview. Any other value ignores the tap. The same numbers appear in the bill, compensation, distance and list screens. There they are set from the EXTRAS_MODE extra with a default of 1, assigned as 2 in initEditMode, and switched on for action bar titles. Comments like "1: view, 2: edit, 3: create" carry the meaning.

I'm going to declare named constants once on BaseExpenseActivity: MODE_VIEW, MODE_EDIT and MODE_ADD, holding 1, 2 and 3. Every comparison, assignment and intent default then uses them. Because the base class owns mMode, that is the natural home for the constants, rather than an enum. Intents still carry plain ints, and the switch in BillDetailActivity needs compile-time constants. The values must stay exactly 1, 2 and 3, because callers outside these screens probably still put raw ints into EXTRAS_MODE. Those callers still need a look. DistanceActivity and BillListActivity refer to the constants through BaseExpenseActivity. A test should check that each mode still chooses the same dialog, preview, menu and title as before.